The sticker/background activity class carries a lot of redundant casts. Every findViewById call is cast explicitly to FrameLayout, RecyclerView, Button, TextView, LinearLayout, MediaView or ImageView, even though the method already returns the type of the field it is assigned to. The bitmap resize helper also casts values that are already the right type. The IDE flags all of these as warnings, and they make the code noisier to read and review. I want these warnings cleared without changing behaviour. The screen should inflate, lay out, resize images and show ads exactly as it does today.

Right now the activity assigns its views with explicit casts, such as `adds1 = (FrameLayout) findViewById(R.id.addslay1)`. The recyclers, the three "more" buttons, `txtTitle` and `imgBack` are assigned the same way, and so are the `MediaView` and `ImageView` that come from `adView.findViewById` in the native-ad population code. Since findViewById is generic on the platform, and probably on the compile SDK this project uses, the return type is inferred from the assignment target. These casts add nothing, and the IDE reports each one as redundant. I'll drop them. The fields keep their declared types, so inference gives exactly the same checks at the same places. A wrong layout ID would still fail with a ClassCastException at assignment, as it does now.

In `getResizedBitmap`, `(float) width / (float) height` casts both operands. Once `width` is a float, `height` is widened to float for the division anyway, so the second cast is redundant and the result doesn't change. The `(int) (height)` and `(int) (width)` arguments to `Bitmap.createScaledBitmap` cast ints to int, so they can go too. I'm leaving the branch logic alone. That includes the swapped-looking use of height as the target width and width as the target height, which the existing comment already points out. This is a cleanup, not a fix, so changing that behaviour is out of scope here.

There are casts I deliberately keep, such as `((TextView) adView.getBodyView())` and `((Button) adView.getCallToActionView())`. Those getters return a plain View, so the casts are needed to call `setText`. The rule I'm applying is narrow: remove a cast only where the source expression already has the target type, or where Java's own promotion rules make it a no-op. I'm not touching the class's other oddities either, such as the online recyclers starting invisible or the order constraint around the ad builder that the comments describe. That keeps the change easy to review.

Nothing else needs to change. No layout, resource or other class depends on these casts. The one thing to confirm is that the compile SDK is at least the version where findViewById became generic. Without it, the uncast assignments wouldn't compile. The build settings should settle that.

For tests, the useful check is the resize helper. With a landscape bitmap, a portrait bitmap and a square one, `getResizedBitmap` should produce the same output dimensions as before. In particular the float division must still give a fractional aspect ratio rather than an integer one. For the views, a simple launch of the activity should show every view is found and no ClassCastException or NullPointerException is thrown. It should also confirm that the native ad still fills its media or image view.